Preference files such as "passwordFile", "userInfo", "managerInfo" and "logininfor" are opened with a bare 0 as the mode argument in the admin code login screen and in many other activities and DAOs. A reader cannot tell which access mode is meant. Every such call should name the intended private mode explicitly, so the intent is clear and the code is consistent across the app. Stored data and behaviour must stay exactly as they are today.

Today AdminCodeLoginActivity passes the literal 0 to getSharedPreferences in several places: the four assignments to sp, shared, mshare and loginshared during setup, the reopening of mshare before writing the manager "uid", and the local read of "logininfor" before the token request. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which file is opened or how. It only makes the intent readable and keeps lint quiet about a magic number in the mode argument. I considered wrapping access in a shared helper that hands out these preference objects, but that would change structure in many classes for what is really a readability fix. The plain constant is the smallest consistent step. This file needs an import of android.content.Context, since only Intent and SharedPreferences are imported from that package now.

The same literal appears for the same file names elsewhere: LoginActivity, BaseDao (including "veltetia"), the web view activities, LookHouseDetailActivity, TaxiHomeActivity and StaticAccountActivity. They all need the same change and the import wherever it is missing, and the rest of the project probably still needs a search for any leftover 0 mode. Logic, keys and commit calls stay untouched, including the existing comment about the "logininfor" read. A test should check that values written under these file names in one activity are still read back in another, so login state, "uid" and "last_login_name" carry over as before.